The recommend-friend screen only has its QR image checked in tests. Nothing confirms that it shows the logged-in user's phone number or an invite code built from the stored user id. Users share that code, so a wrong or blank value should fail a test.

Right now recommendFriendShowsQrAndOpensRecords logs in, goes to the mine tab and opens Recommend_Friend_Activity. It then checks only that the qrcode1 ImageView has a drawable before moving on to the invite records. The screen could show the wrong mobile number or an empty invite code and the test would still pass. I'll keep the phone number that login() returns instead of passing it straight into mine(). Then I can assert that tv_mobile equals it, and that tv_qrcode reads "邀请码:GT" followed by the uid saved in the "User" shared preferences.

I'm reading the uid back from preferences rather than hard-coding it, so the test stays correct whatever id the test server hands out. UserDetailsBean now carries invitation and create_time. The screen probably gets its data from there, but the expected text is a GT prefix plus the uid, not the invitation field, and that still needs a check against the activity code. The QR drawable check and the move to Invite_Record_Activity stay as they are.